The fans list adapter calls the layout-scaling helper and declares the OkHttp request callback through unclear short names, com.zhy.autolayout.c.b.e and com.squareup.okhttp.v. It should use the libraries' readable public names, as the other list adapters are being changed to do, so the code reads clearly and stays consistent.

FansAdapter inflates item_fans_detail for view type 0 and passes the row to com.zhy.autolayout.c.b.e before building the FanViewHolder. Its comment says this scales the row before the holder looks up its child views. The follow/unfollow callback overrides onBefore with a parameter of type com.squareup.okhttp.v, calls super, and shows the progress dialog. I can't tell from these names what they refer to. The sibling adapters are moving to AutoUtils.autoSize and com.squareup.okhttp.Request, so FansAdapter should use the same names and keep its behaviour.

I'll change only those two references and leave the fully qualified style, so no imports have to change. I'll check that AutoUtils.autoSize takes a View, and that the callback's base class declares onBefore(Request). If it doesn't, the @Override fails to compile. A build plus a quick look at the fans list should confirm the rows still scale and the dialog still appears before each request.